The shared list view holder no longer fits the rest of the app. Its helper imports have unclear, short package names. It reads file entries through accessor calls that the model no longer offers. Some click listeners sit on views that the folder layouts do not use as their tap targets. The select-all icon in the date header is wired to a listener class that is being replaced. The holder should build against the current bindings, view utilities and media model. Every list should behave as before: selection checkmarks, file-type icons, folder previews and header taps.

Today the holder leans on helpers whose names are unclear. K7.ListUtils supplies getLast and getOrNull(index, list). T7.FileUtils supplies getExtension. ViewUtils comes from p0, and the binding type is U.f_2. FileData is read through isSelected(), path() and mediaType(). The rest of the project now uses util.ViewUtils and androidx ViewDataBinding, and the list adapter already takes that type. So I want this class on the same footing. I will keep the f_2 alias so the constructor signatures stay as they are.

Most helper calls have direct Kotlin standard library forms. ListUtils.getOrNull(i, list) becomes list.getOrNull(i), which keeps the null-on-out-of-range behaviour the visibility checks depend on. FileUtils.getExtension(File(x)) becomes File(x).extension. I keep the lowercase() call so "PDF" still maps to the pdf icon. I prefer these over a new local helper object. They are already idiomatic, and the rest of the file is being moved onto standard types anyway. ListUtils.getLast(payloads) becomes payloads.last(). One edge case needs a look here. last() throws on an empty list, and I can't tell from this class what the old helper did with one. I still need to check that the bindWithPayloads callers only reach this path with non-empty payloads, or else switch to lastOrNull().

FileData now exposes properties, so the file bind and payload bind read item.isSelected, item.path and item.mediaDataType. The video play badge still keys on MediaType.VIDEO. The folder card checks also change: the fileList entries are no longer strings, so the "non-empty path" test becomes getOrNull(i)?.path?.isNotEmpty(). The card that hides cvView1 to cvView3 keeps that rule. An entry that exists but has an empty path still leaves the image slot visible while its frame is hidden. The other card still only loads when an entry is non-null and never hides frames. I am keeping both behaviours as they are; only the types change.

The click wiring also moves. The linear folder layout takes its tap on rootLayout and the card layout on footerLayout, instead of llTitle in both. ItemClickListener still gets the holder's view type, so one listener class serves both. The date header's select-all icon gets SortOptionCallback with kind 0 instead of SelectAllClickListener. I should confirm that kind 0 in that class really does the select-all toggle for a ListMediaAdapter host.

The two companion position helpers get names that say what they do. getSafePosition becomes clampAbsolutePosition and getSafeItemPosition becomes resolvePosition. Both still cast the host to ListMediaAdapter and cap absoluteAdapterPosition at items.size - 1. Every caller of the old names, probably the row click handlers in the listmedia package, has to be updated with them. The same goes for any code that still builds SelectAllClickListener or reads the llTitle id.

Tests should cover several things. A partial bind whose last payload holds the selected key should update the checkbox and nothing else. A last payload that is not a List should stop after the base bind. A folder with fewer than three files should show INVISIBLE for the missing slots. Extension matching should ignore case. The two position helpers should clamp, for example an absolute position of 7 with 5 items clamps to 4 and so falls back to the binding adapter position. A tap on rootLayout or footerLayout should reach the folder click handler with the right view type.